The feed draws live package rows from LivePackageItem. It reads the adult flag, the archive count shown as a row's second count, and the favourites marker under the names `adult`, `secondaryCount` and `live`. The class does not offer those names today, so the feed cannot use package items. The class also relies on unclear helper calls and has a constructor that does not build. Package items should build cleanly and expose those three values. They must agree with the existing fields after default masking, and equality and hashing must stay the same.

Today the LivePackageItem constructor null-checks `name` through `Y1.g_2.e` and then calls `super()`. Java does not allow that, because an explicit constructor call must be the first statement. `equals` compares strings through `Y1.g_2.a`, and `hashCode` folds the two counts in through `A.g_2.a`. These helper names say nothing about their purpose. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to drop the misplaced `super()` so the implicit no-argument super call runs. I will also route the int folding through `HashUtils.combineInt`. The sibling items (LiveGroupItem, LiveChannelItem, ContinueItem) get the same cleanup, so the library package ends up with one consistent set of helpers.

The feed's missing names are the real need. I could rename `isAdult`, `archiveCount` and `isFavorites`, but other code probably still reads those names and would need a check, so I am adding aliases instead. `adult` mirrors the adult flag. `secondaryCount` mirrors `archiveCount`, which is the archive-capable channels. `live` mirrors the favourites flag, since the favourites entry is the one the feed shows with the live icon rather than a genre icon. The other item classes gain aliases in the same spirit.

The subtle case is `defaultsMask`. Bit 8 forces the favourites flag to false and bit 16 forces the adult flag to false. The aliases must therefore copy the masked locals `favorites` and `adult`, not the raw `isFavorites` and `isAdult` arguments. Otherwise a mask of 24 would leave `live` or `adult` true while `isFavorites` and `isAdult` are false. I am leaving the aliases out of `equals` and `hashCode`. They are derived entirely from fields already compared, so equal items still hash equally and existing hash values do not move.

A test should build an item with `defaultsMask` 24 and true flags, then check that `live` and `adult` are false. A second item with mask 8 should keep `adult` true and clear `live`, and a third with mask 0 should keep both flags. `secondaryCount` should equal `archiveCount`. The test should check that two items equal under the old rules are still equal with identical hashes, and that they are still unequal when only the favourites flag differs. It should also check that a null `name` is rejected by the constructor.